The injection factories in this package, HttpClientProvider2 among them, take their dependencies through a project-local Provider3 type instead of the standard javax.inject.Provider. Dagger-generated components and other callers hand over standard providers. The factories should accept those directly, without a wrapper or adapter at each call site.

Right now HttpClientProvider2 keeps its Navigator provider and its Set<WalletLauncher> provider as Provider3 fields. The same Provider3 type appears in the constructor and in the static create method. The class comment says it asks those providers for values on every get() and caches nothing. Only the parameter and field types are wrong. The construction logic and argument order are fine, so I keep them and don't add a bridging overload. An overload would leave two parallel entry points and keep Provider3 alive. Instead I import javax.inject.Provider and switch every declaration to it.

This has to be done across the whole package in one go. That covers ProvidedValueFactory, CompositeProviderFactory, InstanceFactory, StoreFactory and MobilityProviderFactory, which all expose Provider3. StoreFactory also passes its provider to DoubleCheck.lazy, and that call probably needs to become DoubleCheck.asSingleton to match the new type. Any remaining callers that build Provider3 still need a look. A test should confirm that create accepts plain javax providers, and that get() still calls each provider every time.